In the group detail screen, every time the add-member button row is checked, the whole member list is redrawn, even when only that one row appears or disappears. This throws away item animations and does extra work on what can be a large member list. The add button should appear or disappear with its own row update, and the full-list refresh should happen only where the caller has actually replaced the member data.

Right now handleAddBtn() always ends with mGroupMemberListAdapter.notifyDataSetChanged(), and its comment says this is on purpose: it also covers the callers' own changes to the list. The caller that loads groupInfo clears the adapter data and adds all of groupInfo.groupMemberList, then relies on handleAddBtn() to refresh everything. Because of this coupling, the helper can't give fine-grained updates. Even a bare add or remove of the add-button row triggers a full rebind.

I'll make handleAddBtn() notify only its own change. When the member count reaches memberLimit, it removes the item at lastIndex and calls notifyItemRemoved(lastIndex). When it appends the type-3 add-button item, it calls notifyItemInserted(currentGroupPeopleNumber). That index is the size before the append, so it is the new item's position. The loading caller does a full replace, so it gets its own notifyDataSetChanged() after handleAddBtn(). The item notification fired just before it is then superseded, which is harmless. I'll update the comment to say callers must notify their own changes. Every other call site of handleAddBtn() still needs a look: any that changes the list itself and relied on the old blanket refresh now needs its own notify, or it will show stale rows. A test should check that loading group info shows all members plus the add button when under the limit. It should also check that reaching the limit removes the button without leaving a stale or misplaced row.